The "See All" recipe list shows wrong preparation times for some recipes. Rogan Josh shows "2 hr" and Masala Dosa shows "8 hr 30 min", which disagree with the total time on each recipe's detail page. The list should show the same total as the detail page, so users aren't misled.

SeeAllActivityTest checks the R.id.timePrepartion text of every row. Right now it expects "2 hr" for Rogan Josh at position 3 and "8  hr  30 min" for Masala Dosa at position 5, so it locks in the wrong values. The detail page adds prep and cook time. For Masala Dosa that is "PREP TIME 8 hr" plus "COOK TIME 1hr", giving "9 hr", and for Dal Tadka it gives 45 min. The list row should show that same total. The mismatch probably comes from how the list turns the stored time fields into a label, perhaps when a value is written without a space, like "1hr". I still need to check the exact cause in the adapter code.

Once the list logic is fixed, the expected values become "3  hr  5 min" for Rogan Josh and "9 hr" for Masala Dosa. The formatting stays as it is: a double space when minutes follow hours, and a single space for whole hours. All other rows keep their current expected values. The test should pin every row's label in order, so any future disagreement with the detail page's total fails straight away.